In the wallpaper decorate screen, the private helper that fetches the current page of wallpapers is called `loadData`. That name is ambiguous next to the base activity's data-loading hooks and risks a clash. It should have a distinct, page-specific name, with no change in behaviour.

Right now `DecorateActivity` has a private `loadData` that calls `presenter.loadWallPapers(page, pageSize)`. Three places use it. `resetAndLoad` sets `page` to 1 and then calls it. The `reloadData` override calls it after `super.reloadData()`. The adapter's `loadMoreModule` load-more listener calls it too. A generic name like `loadData` is easy to mistake for a lifecycle or base-class hook. If `BaseActivity` defines, or is about to define, a member with that name, a private function here would probably conflict with it or be misread. I still need to check the base class and the other changed files to confirm this.

I'll rename the helper to `loadPage` and update all three callers. The body stays the same, so paging behaviour does not change. A reset still starts from page 1, and both reload and load-more still request the current `page`. I am not merging the helper into `reloadData` because the load-more listener also needs it and must not trigger `super.reloadData()`. A quick check should confirm that refresh, retry and scroll-to-load-more still fire exactly one `loadWallPapers` call with the expected page.